The navigation drawer header in MainActivity loads the signed-in user's avatar through a Glide call chain with unclear single-letter method names. It is hard to read and maintain. Other avatar screens are getting the same cleanup. The avatar should still load as a center-cropped bitmap with the default avatar placeholder.

Right now showUserInfo makes the nickname view visible and fills in the nickname and email. It then calls Glide.with(this).load(avatar) and chains h(), a(R.drawable.default_avatar) and a() before handing off to a MainAvatarTarget. Those short names say nothing about intent. The same sequence is being rewritten in UserInfoResponseListener, PersonInfoEditResponseListener and HistoryAdapter as asBitmap(), placeholder(default_avatar), centerCrop() and into(target). I'll use that readable chain here too, so every avatar load reads the same. MainAvatarTarget stays, and asBitmap() has to come first because the target probably expects a Bitmap.

I'm also dropping private from showUserInfo. A helper class in the same package, probably a response listener, then needs to call it, the way the personal listeners reach into their owner activity. That listener side still needs a look.

A test should pin down three things. After showUserInfo, the nickname view is visible. The nickname and email texts are set. The avatar target shows the default_avatar placeholder when the URL is empty or null.